Other plugins that want to sync a single user through us, and check how that sync went, have to use our internal user-sync service and its internal result class. Both can change whenever we refactor. They need a stable external service that syncs one user by connector and identifier. It should return a result giving the status (found, filtered, failed and so on) and the resulting user result. Existing callers, including the REST JSON output of single-user sync results, must not notice any difference.

SyncSingleUserResult declares its own nested Status enum with FOUND, NOT_FOUND, NOT_UNIQUE, FILTERED, FAILED, PREFILTERED and OTHER. It has getStatus and getUpdateUserResult and is serialized by Jackson in the order status, transformationResults, updateUserResult. The external API model defines ExternalSyncSingleUserResult with its own Status type and a getAtlasUserResult accessor. I want the internal result to simply be that external result, so UserSyncServiceImpl can also implement ExternalUserSyncService. Its syncSingleUser(connectorUID, identifier) then delegates to the existing syncSingleUser with no extra data and no overrides and returns the internal object directly.

The other route the code suggests is wrapping the result in an adapter and mapping one enum onto the other. I'd rather not keep two parallel enums that can drift apart. getStatus cannot return the local enum while overriding a method that returns the external one, so I drop the nested enum and let SyncSingleUserResult inherit Status from the interface. Member types of an implemented interface are inherited, so existing references to SyncSingleUserResult.Status should keep compiling and mean the same constants. I still need to check that the external enum carries exactly the same names, including PREFILTERED and OTHER. The meaning of FOUND versus FILTERED moves into a class comment so it is not lost.

getAtlasUserResult just returns updateUserResult and is nullable. Without care, Jackson would see it as a new atlasUserResult property and duplicate the update result in the JSON, so I mark it @JsonIgnore. A test should sync the same user through the internal and the external service and assert the statuses agree, for example FAILED on both paths. It should also confirm that the serialized result has no atlasUserResult field.